When someone opens a chat with an NFT owner from a profile, before any session exists, and sends a picture as the first message, the image does not reliably reach the owner. The chat also never starts polling, because only a first text currently creates and remembers the session. A first image should start the conversation just as a first text does. It should reach the intended recipient, and it should then be read back by the chat's regular refresh.

In ChatMsgContentActivity, getMsgContentList returns immediately while sessionId is 0, which is the default when no "id" extra was passed. Only sendTextMsg stores the session id the server hands back. The image path posts to nft/im/sendImgMsg with sessionId, the "im" file part and nftId, but it sends no recipient. With sessionId still 0, the server probably has no way to tell whom a first image is for. In the success callback the image path sets the current mem id and appends the row, but it leaves sessionId at 0, so polling stays dead. I'll add toMemId to the image request, mirroring what the text path presumably does. I'll also store data.getData().getSession_id() in the callback before notifying the adapter. Keeping the existing request and updating the field in place is simpler than routing the first message through text. It also keeps the image as the only message. For an image sent into an existing session, reassigning sessionId should just write the same value back, though that's worth confirming against the server's response. The comment on getMsgContentList needs to say that either message kind seeds the session.

The test I'm extending first sends an image in a session-less chat. It grants storage permission, clicks iv_select_photo, and feeds back a small PNG as a Media in "select_result". Then it waits for the list to hold one item, the sent image, and then two. The second item should be the image as the poll reads it back under its time row. That pins down both the recipient and the stored session id. After that, the existing text case runs in a fresh chat.